Copying a TransparentPBRBinder currently loses several settings. The copy keeps height intensity and edge discarding, but its alpha, transparency, light reception, specular, UV source and size, minimal alpha intensity and UV vectors fall back to defaults. Duplicated materials should look identical to their source.

The copy method in TransparentPBRBinder builds a new binder and sets heightIntensity and discardEdges, plus whatever comes before them. It never transfers alpha, transparency, receiveLight, specular, uvSource, uvSize, minimalAlphaIntensity or the uv vectors. Primitive fields are simple assignments. specular looks like a holder object, so I copy its value with setValue(getValue()) rather than sharing the reference. Sharing it would mean editing the copy also changes the original.

The uv field is the awkward one. Assigning the reference would alias it, and I'd rather not depend on a clone method I haven't checked. The binder already has serialize/deserialize for its entries, so I serialize uv into a fresh list and deserialize that list into the copy's uv. That copies it by value. I pass a throwaway list as the first argument, and it still needs a look which list uv actually fills. A test should copy a binder with non-default values in every field, then check the copy matches and that changing the copy's specular or uv leaves the original untouched.